The scan-ticket screen cannot work with the battery saver manager as it stands. It cannot give the manager its lifecycle, react when the saver comes on, or switch the countdown on and off. A camera scan also does not start the idle countdown over. The screen needs these hooks so the saver dims it only after real inactivity.

Right now the manager keeps `lifecycle` private. It reports state changes through a private `listener` that takes a Boolean, and it exposes `isEnabled` and `setScanMode` but nothing under the names the scan screen uses. I will make `lifecycle` public so the fragment can set it. I will add a `callback` property whose setter also replaces `listener` with a wrapper that invokes the callback only when the flag is true. The screen only cares about the saver coming on, not going off. I will add `isActive` as a delegate to `::isEnabled`, so there is one source of truth rather than a second flag that could drift. I will add `stopPreview`, which forwards to `stopBatterySaver()`.

One edge case: assigning `callback` overwrites any listener installed another way. A null callback still installs a no-op listener. I still need to check that `stopBatterySaver()` really cancels `batterSaverJob` so the countdown from `BATTER_SAVER_TIMEOUT` starts again. Tests should pin down three things: the callback fires only on true, `isActive` reads and writes `isEnabled`, and a scan resets the timer.